When a search runs in the dynamic (article) search tab, the article search can fire without a selected company or with an empty keyword. Also, when a new search result event clears the old articles, the list keeps showing stale items. Searches should only run with both a company and a keyword, and cleared results should disappear from the screen at once.

Today `handleArticleSearch` returns early only when `companyModel` is null and the keyword is empty at the same time. So a missing company with a keyword, or a company with an empty keyword, still goes on to build the JSON params and search. Both inputs are required, so the guard has to use `||`, not `&&`. That also matches the check later in `onSearchResultEvent`, which only searches when the keyword is not empty and `companyModel` is not null.

In `onSearchResultEvent`, `newsModelList.clear()` empties the backing list but never tells the adapter. The RecyclerView/ListView keeps drawing old rows until something else refreshes it. That is stale, and it can be inconsistent if the view asks for positions that no longer exist. I call `adapter.notifyDataSetChanged()` right after the clear, inside the null check. I assume `adapter` is already set whenever `newsModelList` is non-null. That is worth confirming.

A test should pin down two things. First, a result event with an empty keyword leaves the list empty and shown as empty. Second, no request is sent without a company.